The test driver that runs the app has two different ways of putting the phone on Wi-Fi. One switches the active network after launch and pokes the registered network callbacks. The other, used before launch, fakes the network info, Wi-Fi capabilities, SSID and a sticky broadcast. Tests and the start-up script each pick one, so the app sees a different network depending on who set it up. Network state belongs with the rest of the host's phone (cameras, storage, battery), not with the app driver. Callers should join a named Wi-Fi through the host's phone before launch, in one consistent way.

Right now AppDriver carries two joinWifi methods. The no-argument one takes Robolectric's stock Wi-Fi NetworkInfo from ConnectivityManager, makes it active, and then calls onAvailable on every callback in ShadowConnectivityManager's list. It has to do this by hand because Robolectric reports mobile as active and never calls callbacks itself. The overload that takes an ssid builds its own CONNECTED NetworkInfo and adds a capabilities object with TRANSPORT_WIFI. It also sets a WifiInfo carrying the SSID on the WifiManager shadow and sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast. It calls no callbacks, and its comment says it is meant for before launch.

So two recipes describe "on Wi-Fi" differently. DirectorLinkTest uses the first one after launch. RemoteAssistantTest uses the second one, with "Studio", before launch. Start uses the first one unless "offline" is passed. Code in the app that reads the SSID or the transport capabilities would behave differently depending on which recipe set things up. On top of that, this is host-side device state. The comment on launch already says the phone's cameras, encoders, storage and battery live in host.Phone, so the network belongs there as well.

I'm removing both methods from AppDriver rather than merging them into one there. Keeping a merged version in the driver would leave the device model split across two places. The test callers switch to joining through Phone with an SSID before launch. DirectorLinkTest moves its join ahead of driver.launch() and names "Studio", and RemoteAssistantTest changes only which class it calls. Because the join now happens before launch, whatever the app registers at start-up should see Wi-Fi already active. That is probably why the manual callback loop isn't needed at those call sites. I still need to check that the Phone version handles the case where a callback is registered after the network is set.

Start loses its call along with the "offline" check. I'm not choosing a new default here, so I still need to look at how Start and Phone decide on the network, so that an online run still sees Wi-Fi. Once the methods are gone, several imports in AppDriver are unused: ShadowConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkCapabilities and ShadowNetworkInfo. DownloadListener and Process go too, since nothing uses them. Two other test files drop unused assert imports in the same pass.

The tests that matter are DirectorLinkTest and RemoteAssistantTest. They must still find the director and show the remote assistant flow with the phone on "Studio", and RemoteAssistantTest must still cover the case without Wi-Fi. A useful check is that the app, when it launches after the join, reports Wi-Fi as the active transport and "Studio" as the SSID, without any callback being called by hand.